The mission test still uses the old, misleading names. It reads the player's money from `Player2`, and it checks the mission target against `GameSaveManager.mainMenu.worldPos`. The class is being renamed to `Player`, and the field that holds the mission arrow's position is becoming `missionArrow`. The test has to follow that rename so it keeps compiling and keeps checking the same things: the reward payout and where the arrow points.

The test snapshots `Player2.money` before each mission finishes and asserts afterwards that it went up by `city.script.reward`, and later by 1500. It also checks that the current step's position matches `GameSaveManager.mainMenu.worldPos`. In Script, the current step's position is written into that worldPos, so the `mainMenu` name describes the wrong thing. The object is really the arrow pointing at the mission target. `Player2` is likewise a poor name for the only player class. Its fields are being renamed from jump terms to vehicle terms, such as `topSpeed`, `accelTimer` and `speedBars`.

The class and field renames happen in Script, MainCanvas and the player source itself. This test only needs mechanical edits: swap `Player2` for `Player`, and `mainMenu` for `missionArrow`. The assertions stay exactly as they are. These cover money added by `advance()`, the arrow coordinates matching `currentStep().position`, and the saved-state checks. They must keep passing unchanged, because that is what shows the rename changed no behaviour. Any other references to the old names elsewhere, including test drivers, probably still need a look.